The transport code still logs through the old `Logger2` class from `app.logging`. Logging should go through `app.logging.Logger` so that every connection and transaction path writes to a single logger. The POS exchange adapter is one of these. Its send errors, receive errors and slow-exchange timing messages must keep their text and levels, just on the unified logger.

In `ExchangeAdapter`, the exchange method calls `open` with a 15000 ms budget. If that returns a negative value, it logs an info message and returns. It then calls `readInto` with another 15000 ms. A -1 from that is logged as "CONNECT ERROR", and any other negative value as "TIME OUT". If the whole exchange takes more than 30000 ms, it logs the write and receive durations. All three messages go through `Logger2.getInstance().info`. The class itself is fine. The only need is that it depends on `Logger2` while the project is moving to `app.logging.Logger`. `PaxUsbConnection`, `PosTransaction` and `SocketTransport` are being switched the same way.

The fix is a straight swap: change the import and each `Logger2.getInstance()` call to `Logger.getInstance()`. I'm not adding an alias or wrapper, since a mechanical rename keeps the call sites readable. This assumes `Logger` exposes `getInstance()` and `info`, like `Logger2` did. I still need to confirm that, and whether anything else refers to `Logger2`. The message text, the -1 check and the 30000 ms threshold stay the same. A test should check that a failed send, a -1 or -2 receive, and a slow exchange each log the expected line through `Logger` and return the same code as before.